The chat screen is out of step with the list-adapter and Markdown libraries the app uses, and it misbehaves in several places. Streamed replies repeat earlier text. A demo question opened from another screen plays the wrong example. The final reply text and the quota notice never reach the last bubble. Tapping the stop or copy buttons on a reply does nothing. The screen should use the libraries' normal APIs and render the custom style tags through the HTML support of the Markdown renderer. Each chunk of a streamed reply should type on once. The chosen demo question should play. Stop, copy and the example-question taps should work.

The fragment reaches the chat adapter through single-letter members. Its list is `b`, view types are registered with `t`, rows are added with `a`, the header container is `d`, child-click ids live in `j` and the child listener is `h`. The example adapter is filled with `s`. These names are unclear and no longer match the adapter library. I will switch to the library's own API: `data`, `addItemType`, `addData`, `setList`, `headerLayout`, `addHeaderView`, `childClickViewIds` and `setOnItemChildClickListener`. The header-reuse logic keeps its meaning, because a recreated view still swaps the first child of `headerLayout` and does not add a second header. The adapter's `formatter` now has the Markwon type. So I build it with `Markwon.builder`, create an `HtmlPlugin`, register `StyleTagHandler(6)` on it, and add the plugin with `usePlugin` before `build()`.

The repeated text comes from the stream observer. It sets `appendText` to the old `appendText` plus the new chunk. The adapter's typewriter types `appendText` on in the APPENDING state. The adapter is being changed so that `appendText` means the newest chunk for both models. Keeping the running total would therefore type the earlier text again on every update. I will assign just the chunk. The stop and copy buttons fail for a similar reason: the child-click listener is an empty lambda. `ChatItemClickListener` already handles both the example-question taps and the child taps. I will register it for both and drop the inline lambda that called `sendDemoQuestion` directly. Its ids are now `tvStopCreate` and `ivCopy`. I still need to confirm that the two numeric ids in the child-click list match those views.

The auto-play path calls `sendDemoQuestion(selectedPosition + 1)`. That plays the example after the chosen one, and for the last example the index runs past the end. The position from the intent already indexes `exampleAdapter.data`, so I will pass it unchanged. `DemoItem` now comes from `model`, and its fields are `value` for the question and `text` for the answer.

For `messageLive`, nothing currently writes the final text or the quota message into the last bubble. I will invoke `ChatContentCallback` with each content before the "[DONE]" check. I still need to check how that callback treats the literal "[DONE]", so the marker never shows up as bubble text. I am also moving the `enabledField` and `stepField` observers to `ChatBackgroundCallback` and `OpenVipCallback`, which keeps the fragment thinner. The `onClick` `when` gets an `else` branch that calls `super.onClick`, so clicks it does not handle still reach the base class.

Several other call sites follow the new helper signatures. `setFragmentClickListeners` and `getFragmentColor` no longer take the fragment as an argument. `showToastIfValid` becomes a String extension. The binding setter is `setViewModel`, the input field is `etPrompt`, demo data comes from `GeneralUtil.getDemoData()`, and the per-mode quota counters on `App` are `v3Time` and `r1Time`. The `notifyItemChanged(data.size)` calls aim at the last data row, since the header occupies row 0. I will correct the comment that calls `data.size` one past the last index.

A test should feed two stream chunks and check two things: `appendText` holds only the second chunk, and the state is APPENDING. It should check that `selectedPosition` 0 plays the first example's question and answer. It should check that tapping stop sets the content to "已取消创作..." and the state to COMPLETED. It should check that recreating the view leaves exactly one header. Finally, it should check that "[DONE]" marks an AI last bubble COMPLETED and leaves a user bubble alone.